When building the upload package fails, or saving a synced workout fails, the uploader reports the error through the callback and then carries on anyway. It uploads with a bad path or null checksum, or still emits the workout as a result. A failure should stop the flow: report the error once and do nothing more.

Right now, in the places where WorkoutUploader catches the package-building exception, it calls callback.onError and logSyncMessage, then falls out of the catch block. Execution reaches the upload step, or the "if (w != null)" branch, with whatever state was left behind. In the save path, the catch logs "save failed 220" and then the workout is probably still emitted downstream, so a caller can get both onError and a success result for the same workout. The fix is to end the stream in each catch by returning an empty Observable of the right type (String for the package paths, Workout for the save). The reactive chain then completes without emitting anything. I choose this over rethrowing because the error has already gone to the callback. Rethrowing would probably send it a second time through the subscriber's error handler. WorkoutSyncModelImpl has the same pattern, so it gets the same treatment, and its comments need updating.

The finally block in the save path still runs when the catch returns, so the inTransaction guard around endTransaction keeps working. Tests should check three things. A package-build failure triggers onError once and makes no upload call. A save failure triggers onError and never calls onResult. The normal case with no pending points still sends the workout.